The reload handler in FeedCallback wraps an already-created view model in an eager Lazy, unwraps it twice with casts, and makes a stray getClass() call. This makes a simple reload path hard to read. The reload should read plainly, as sibling callbacks are being cleaned up the same way, and it should keep exactly its current behaviour.

Right now onReload calls activity.getViewModel() once and passes the result to kotlin.LazyKt.lazyOf. That gives a Lazy that already holds the value, so "lazy" does nothing here. It then calls getValue() twice, casting each time, to read loadMoreLiveData and to get the view model for launchRequest$default. The getClass() call only works as a null check, because it throws if the view model is null. The clear fix is to keep the view model in a FeedListViewModel local and use it directly. I take the Integer straight from loadMoreLiveData.getValue() without a cast, assuming that getter returns an Integer, which I should check. I also drop the kotlin.Lazy import. The comment has to change so it says getViewModel creates the view model, not Lazy.getValue.

The behaviour must not change. A null value, or any value other than 5, still starts the request. launchRequest$default gets the same coroutine, the same error handler and the flag 28. Dropping getClass() changes nothing here, because a null view model already failed at the field access before getClass() was reached, and it still throws there. DailyCallback and MainTask get the same cleanup. A test should check that the request launches when loadMoreLiveData is null or 3 and is skipped when it is 5.